When a downloaded archive such as a voice pack zip fails to extract, the original archive gets deleted anyway. A failed extraction should leave the archive in place, so the user keeps the file and can retry or inspect it without downloading it again.

In ZipExtractor, the cleanup step deletes the source zip through FileHelper2.instance.deleteFile whenever deleteZipAfterExtraction is set. It does not look at whether extraction worked. A corrupt or truncated download is therefore destroyed even though nothing usable came out of it. The method already tracks a success value that it probably returns, so the simplest fix is to gate the delete on both the flag and success. I don't want to change the caller's flag or move the deletion out to callers, because every caller would then need the same check. Callers that rely on deletion after a good extraction keep the same behaviour.

The test in InfraJobsTest writes a plain-text file named voice.zip into the cache dir. It calls ZipExtractor.unzip toward a voice folder and asserts that the call returns false and the archive still exists. Whether the two-argument unzip defaults to deleting the archive still needs a look. If it doesn't, the test would pass without the fix.